The Dagger component that assembles the Firebase Performance graph refers to types and factories under unclear names (PerfConfig, PerfModule, ComponentProvider, RemoteConfigResponse and short factory names in odd packages). They do not match the real Firebase Performance classes, so readers cannot follow the wiring and the component cannot be checked against the actual module. It should name the real Firebase types, the real performance module and its real provider factories. The wiring itself must not change: the same seven inputs, the single scoped result, and the same builder checks.

Today DaggerPerfComponent builds seven plain providers from one module in initialize. It then passes them to SessionConfigFactory.create and wraps the result in DoubleCheck.provider, so getPerfConfig always returns the same scoped object. The Builder refuses to build without a module through Preconditions.checkBuilderRequirement, and setModule rejects null through Preconditions.checkNotNull. None of that logic is wrong. The problem is naming. The imports point at packages like components, performance, perfmodule and response. Those do not tell a reader which real Firebase classes sit behind them, and the result type is called PerfConfig although it is the FirebasePerformance entry point.

My plan is to change every type reference to the real one and leave the structure alone. The module becomes FirebasePerformanceModule. Each input factory becomes the matching FirebasePerformanceModule_Provides…Factory. The scoped factory becomes FirebasePerformance_Factory, and getPerfConfig returns FirebasePerformance. ComponentProvider maps to com.google.firebase.inject.Provider. Since javax.inject.Provider is already imported for the fields, the Firebase Provider has to be written fully qualified inside the generic types. Otherwise the two clash. The slot that held a RemoteConfigResponse provider actually carries a TransportFactory provider, so I import com.google.android.datatransport.TransportFactory for it.

I am deliberately keeping the field names (remoteConfigResponseProvider, configResolverProvider, perfConfigProvider, sessionConfigProvider) and the getPerfConfig method name. Renaming them would widen the change. getPerfConfig is part of the PerfComponent interface, so renaming it would ripple into callers. The cost is that some names now read oddly. configResolverProvider is fed by the installations factory, and perfConfigProvider by the config resolver factory. I will note that a later rename would help. The declared type of perfConfigProvider sits outside the edited hunks, and it still needs a look to confirm it matches what the config resolver factory returns.

Order matters here. FirebasePerformance_Factory.create captures the current provider values, so all seven assignments must stay ahead of it. Moving one after would hand the factory a null. I will keep the order, keep only the final binding inside DoubleCheck, and update the Javadoc and inline comments to use the new names. The argument order passed to FirebasePerformance_Factory.create must match the constructor order the real factory expects. I need to check that against the factory signature rather than assume it carried over from the old one.

This fits a wider tidy-up. Other components and injectors are having their comments corrected to name DoubleCheck.provider and Preconditions.checkNotNull instead of unclear short names. So this file should read the same way: real class names in code and comments alike. Anything else that still imports PerfModule, PerfConfig or the old factories probably needs the same update. The PerfComponent interface's return type for getPerfConfig must also become FirebasePerformance, or the override will not compile.

A test should build the component with a FirebasePerformanceModule and call getPerfConfig twice. It should assert that the same FirebasePerformance instance comes back both times, which pins the DoubleCheck scoping. It should check that build without setModule throws, naming FirebasePerformanceModule in the failure. It should also check that setModule(null) throws. If feasible, a test with a stub module can confirm each of the seven module methods is used, so a miswired factory would show up.